The folder list adapter in the file picker is hard to read. Its row-binding method uses generic placeholder names for the row position, the recycled view, the parent, the view holder, the storage location, the folder and subfolder URIs and the file entry, and it casts values read from lists that are probably already typed. The same is true of the neighbouring adapters and loader tasks. I want these names to say what each value is and the needless casts gone, so the row logic can be followed and reviewed easily. How rows look and behave must not change.

The adapter's getView is a standard recycled-row binder. If no view is passed in, it inflates list_item_folder, looks up the icon, title and accessory views into a FolderItemViewHolder and stores the holder as the tag. It then resets the click listeners and the title color and fills the row in one of two ways. When pathStack is empty it lists the storage locations, with an icon chosen by StorageType and a title in blue if expanded and gray if not. Otherwise row 0 is a header with the up-level icon and the expand/collapse toggle. The other rows are subfolders taken from fileItems at position minus one, and they turn gray when the activity reports them selected. The logic is fine. What makes it hard to read is the names: paramInt, paramView, paramViewGroup, localFolderItemViewHolder, localStorageLocation2, localUri, localUri1 and localUri2 give no hint of their roles, and localUri and localUri1 are easy to confuse.

I will use the names the framework itself uses for getView's arguments: position, convertView and parent. The constructor argument becomes pickerActivity, the holder becomes holder, the location becomes location, and the file entry becomes entry. For the URIs I want names that separate the displayed folder (folderUri), the child built with appendEntry (subfolderUri) and the one read again in the deep-header branch (currentUri). That re-read returns the same top of pathStack as folderUri. I could reuse folderUri there, but this work is only renaming, so I keep the second read as it is rather than change the logic.

I also want to drop the explicit casts on StorageManager.getInstance().locations.get, pathStack.get and fileItems.get. These only compile if the three collections are declared with their element types. That is probably true, but I still need to check the declarations in the activity and in StorageManager before relying on it. If any of them is raw, that cast has to stay.

Scoping needs care once names become shorter. holder is declared inside the convertView == null block and declared again after it. This is legal in Java because the first declaration's scope ends before the second begins. location is declared in the storage-list branch and again inside the header branch under the else. These are separate blocks, so they do not clash. Merging localStorageLocation and localStorageLocation2 into one name is therefore fine.

The same clean-up belongs in the sibling classes so the picker code reads the same throughout. FolderListAdapter2, FileListAdapter and FileInfoLoadTask have the same generic names in their constructors, getView and doInBackground. In FileInfoLoadTask I can also create the WebDavClient inline, since its local variable is only used once. Comments that refer to old names, such as the one about str2 in FileListAdapter, must be updated with them so they stay accurate. Other files that rely on these adapters' public signatures are not affected, because parameter names are not part of a Java method's signature.

Behavior must stay identical, so the test is that everything still compiles and the rendering stays the same. Specifically: storage rows show the offline, SD card or USB drive icon and use blue or gray titles according to expanded; the header shows the location label at the first level and the last path segment deeper down, with the right toggle icon; and subfolder row n shows fileItems at n minus one, grayed when selected. A recycled row must not keep a listener or color from a row of another type.